When inter-state format mapping fails, the source context stays chained to the processor's context. The failure can come from a tag that does not convert, or from an exception inside mapContents or the cache step. The source context should always be unchained when mapping ends, so later use of it does not see stale parent data.

Today the code chains fromContext to processor.getContext() when that context is non-null. It then converts the tag to a DataMapperFormat, maps contents and puts the format into the cache. The unchain call sits at the end of the try block. So any exception thrown after chaining, such as a ClassCastException on the cast, a mapping failure or a cache error, jumps to the catch and skips the unchain. The catch turns it into a critical DSEException, but fromContext is left chained.

I'll move the unchain into a finally block. I'll guard it with a local flag that is set only after chainTo succeeds, rather than re-checking processor.getContext(). That way unchain happens only when we actually chained, even if the processor's context is null, or if chainTo itself throws before chaining. The catch-and-wrap behaviour and the returned toContext stay as they are. A test should force a failure, for example a tag that is not a DataMapperFormat. It should assert that the DSEException is still thrown and that fromContext is no longer chained afterwards. It should also check that the success path still unchains.